Looking up a glyph by name in a CFF font returns the wrong glyph when the charset does not list glyph names in standard-string order. A name must resolve to the glyph that the font's charset actually gives that name, whatever its index or SID.

The test I want builds a font whose charset (TN 5176 section 13) names glyph 1 "exclam" (SID 2) and glyph 2 "space" (SID 1). So SID order and glyph order disagree. Each glyph's charstring draws a distinct outline, so the outline that comes back shows which glyph was picked. getGlyphByName probably maps the name to its SID and then uses that number, or something like it, as the glyph index, rather than searching the charset. With this font that would return glyph 1's outline for "space". The lookup needs to walk the parsed charset, or a name-to-GID map built from it, and find the glyph whose SID's string equals the name.

Building a map once at parse time seems better than scanning on every call. Custom names (SID 391 and up, taken from the String INDEX) must resolve the same way as standard ones. The test pins both names, "space" and "exclam", to their own outlines. Unknown names and CID-keyed fonts, where the charset holds CIDs rather than SIDs, still need a look in the lookup code, and the other related files may need matching edits.